The calculator fragments rely on helpers in androidx.activity with cryptic names, f_2.q and f_2.x. One builds the "Must implements OnFormulaChoiceListener()!" error message and the other puts HTML symbol strings into labels. Nobody reading onAttach or onViewCreated can tell what these calls do. I want the fragments to read clearly while keeping the same label rendering and the same exception text.

Right now onAttach in ElectricWorkFragment throws a RuntimeException whose message comes from f_2.q(context, " Must implements OnFormulaChoiceListener()!"). It does this when the host context is not a FormulaChoiceListener. From its arguments the helper probably just joins the context's string form with the suffix, so a plain string concatenation says the same thing with no detour. In onViewCreated, f_2.x(getResources(), modeSymbols[i], label) fills energy1Label, charge1Label, charge2Label, length1Label and length2Label. It most likely resolves the symbol resource and sets it on the label as HTML. I'd rather keep that in one place than inline it into every fragment, so I'll route these calls through a helper with a descriptive name, Labels.setHtml, with the same argument order.

The same pattern appears in FormulaLeverFragment, HydraulicPressFragment, StevinTheoremFragment, SpeedAverageFragment, CentripetalAccelerationFragment2 and ResistanceSerieFragment, so they all get the same edit together. Other users of f_2 elsewhere still need a look before anything there is removed. I need to confirm that the concatenated message matches what q produced, including how it turns the context into text, and that setHtml renders the same markup as x did. A test should attach a fragment to a context that isn't a FormulaChoiceListener and check the exception message. It should also check that each label shows the rendered symbol for its modeSymbols entry.